On the fix-location goods-receipt screen, a scanned barcode or order field that contains a character with meaning in a URL, such as "&", does not reach the server as scanned. The receipt request should carry every value exactly as read, so such items can be booked in correctly.

Right now the rukuParam string for the type=504, tag=1 request is built by plain concatenation. scanResult, rkdh, item, metarial, the position from positionData and gongchang are all appended raw after Constants.URL_Ruku_Barcode and "?". A barcode like "BC40&0008" therefore splits into a second query parameter, and "=", "#", "+" or spaces would corrupt the query the same way. The sibling receipt screens build the same query and need the same fix.

I'll wrap each variable value in Uri.encode, which percent-encodes reserved characters and leaves plain alphanumerics unchanged, so ordinary codes are sent as before. Encoding the whole assembled URL instead would also escape the separating "&" and "=", so encoding per value is the right approach. mac, departcode and dcode from mACache are left as they are. Uri.encode returns null for a null input, and concatenation then appends "null" as before, so nothing changes there. The file probably needs an android.net.Uri import, which I should check. A test should scan a barcode containing "&" and expect a successful receipt.